The amplitude-based vibrate helper uses a bare -1 to mean "use the device's default strength", both in the short overload and in its check. Readers and callers must know this hidden convention. The default amplitude should be expressed through the platform's named default amplitude value, with unchanged behaviour.

Today the two-argument vibrate(context, duration) forwards -1 as the amplitude. On Android O and later, the three-argument version checks amplitude == -1 and swaps in VibrationEffect.DEFAULT_AMPLITUDE before calling createOneShot. Before O it ignores amplitude and calls vibrator.vibrate(duration). The -1 is a magic number that happens to match the framework constant, so the intent is only clear to someone who already knows that. I want to pass VibrationEffect.DEFAULT_AMPLITUDE from the short overload and compare against it in the check. That keeps the values identical and makes the meaning explicit. Because the constant is a compile-time int, referring to it outside the SDK check should probably get inlined and not touch the class on older devices.

After this, the ternary maps DEFAULT_AMPLITUDE to itself, so it is redundant. I leave it in for now rather than change its form. I also need to check other callers that pass -1 literally and switch them to the constant. A test should confirm that on O and later the short overload builds a one-shot effect with DEFAULT_AMPLITUDE and that an explicit amplitude passes through unchanged. Before O, it should confirm that only the duration is used.